The transcript list cannot tell which turn is currently highlighted during playback, or whether bilingual mode is in effect, so rebound or recycled rows can be drawn out of step with the screen's real state. Rows should always match the fragment's current highlight and bilingual setting.

The fragment owns the playback state. It tracks `highlightedTurn` (starting at -1 for no turn) and decides bilingual mode through `isBilingual()`, which requires both `isBilingualAvailable()` and the `bilingualOn` toggle. Both are private. `TranscriptAdapter` already keeps a reference to the fragment as `playbackController`, but it cannot read either value, so when a row binds it has no way to know whether to style it as the active turn or how to handle translations.

I could push copies of these values into the adapter through setters. That would give two sources of truth that can drift apart. Instead, I'll let the adapter read from the fragment directly. `highlightedTurn` gets a public getter (`getHighlightedTurn()` from Java) with a private setter, so only the fragment changes it. I'll make `isBilingual()` public rather than exposing `bilingualOn`, so the language check stays in one place. The adapter must treat -1 as "nothing highlighted". A test should check that only the row at the highlighted position gets highlight styling, that the styling follows when the highlight moves and rows rebind, and that bilingual mode stays off when the language is English even with the toggle on.